The playback presenter, its command interface and its view interface use names left over from a generic music player, and they no longer match what the code does. "Skip next" plays the narration, "toggle shuffle" goes to the previous narration, "resume" rewinds, "show route" shows narration state, and "set loading" switches the music button. This makes the audio control screen hard to read and easy to wire wrongly. The commands, view callbacks and presenter state should carry names that say what they do in tour terms, with behaviour kept exactly as it is.

Right now PlaybackPresenter implements PlaybackControls, and each command forwards to a PlaybackController method whose name has nothing to do with the command. skipNext calls playNarration, skipPrevious calls disableMusic, toggleRepeat calls enableMusic, toggleShuffle calls previousNarration, toggleMute calls nextNarration, and resume calls rewind. The view side has the same problem. setPlaying only enables or disables the music button. showProgress enables the narration controls and passes index and count. showStatus moves the seek bar. showRoute gets a NarrationState. setLoading flips the musicEnabled flag. The field currentTour holds a Spot, and applyTour takes a Spot too.

None of this is a bug in behaviour. It is a naming problem, and the cost shows up in AudioControlFragment. There, the music toggle calls skipPrevious or toggleRepeat, and the play button falls back to skipNext. Anyone reading it has to look up the presenter to find out what a click does. The comment on subscribeToUpdates also says stop() calls "c()" on subscriptions, but the code calls clear(). That comment should be fixed while I am here.

The service already has accurate names: playNarration, disableMusic, enableMusic, previousNarration, nextNarration, rewind. So the clearest fix is to make each control method take the name of the service call it forwards to. That is better than inventing a second vocabulary. I also rename play to start, because it only subscribes and calls nextAction. For the view, I name the callbacks by what they change. Two callbacks turn controls on or off: setNarrationAvailable and setMusicAvailable. Two callbacks draw state: showPosition and showNarration. One callback flips the music toggle's mode: setMusicEnabled. Spot-related members become currentSpot and applySpot. I update the comments to use the same names, including the note that the first update always passes because currentSpot starts null.

Behaviour has to stay identical. The constructor still starts with the narration controls disabled at index 0, count 0, and the music button unavailable. Subscriptions still start in start() rather than in the constructor, so no update reaches the view early. Equal spots are still skipped. The TourState subject getters keep their current names. getMusicSubject feeds narration state and getDownloadingSubject feeds the music-enabled flag, so those names are probably worth a separate look, but renaming them reaches outside this presenter.

The interfaces PlaybackControls and PlaybackView must change at the same time, along with AudioControlFragment. In the fragment, the click listeners need to call the new command names. The overridden view methods need their new names and parameter names. The field comments that mention showStatus, showRoute and setLoading need updating too. I should search the project for any other implementer or caller of either interface, such as tests or other fragments, because a missed override would fail to compile.

A test should pin down the mapping, since that is where a rename could quietly swap wires. Each control method on the presenter should invoke the matching PlaybackController method. Construction should call setNarrationAvailable(false, 0, 0) and setMusicAvailable(false). Sending an equal Spot twice should update the view only once. No subscription update should reach the view before start().